When the dashboard is in compact mode and a widget is removed, the widgets below it stay where they are and leave a gap. In compact mode, each widget should move up into the free cells above it, in cell order, so the board stays packed with no holes.

Today refresh() only calls requestLayout(), so positions stay fixed after a removal and the freed cells stay empty. The comment I'm adding says this compaction applies in compact mode. Whether refresh() is only reached in that mode, or needs a check on the compact option, is something I still have to confirm. My plan is to collect the children, sort them with a WidgetOrderComparator (probably row, then column), and then loop. Each widget moves up one row while p.getRow() > 0 and isFree reports the row above as free across its whole column span. I repeat the loop until nothing moves, because one widget moving up can free space for another. Widgets with a negative column are skipped. Each move calls syncWidget so the underlying model follows. I'm not packing everything against row zero in a single pass, because that could overlap spans, and reusing isFree keeps the collision rules in one place.

The test turns on the compact option, removes widget 3 with tdbSupprime, waits for idle, and checks that widget 2's top now equals widget 1's top.